Several popups and views pass bare integers as colours, such as 0 for a popup's background drawable. A reader has to know that 0 means fully transparent ARGB. The product filter popup should state its transparent background by name, with no change in how it looks or dismisses.

Right now `ProductFilterPopup` builds its `PopupWindow` and sets `new ColorDrawable(0)` as the background. The inline comments explain why a background is set at all: a non-null drawable is what lets a touch outside the window dismiss the popup. I must not drop it or pass null, because that would change the dismiss behaviour. The literal 0 is ARGB 0x00000000, which is fully transparent. Swapping it for `Color.TRANSPARENT` keeps the same value, so the popup looks and behaves the same. It only makes the intent plain.

The file probably needs `android.graphics.Color` imported. Whether it is already imported still needs a look, or the build will fail. The same cleanup runs across the other popups, the grid selector and the list cache hint, and -1 becomes `Color.WHITE` where it means opaque white. A check should confirm the file compiles, the background stays transparent, and a tap outside still dismisses the popup and fires `onDismiss`.